The stair drawings take their slope from the small-text-size setting rather than the stair's pitch. Changing the text size skews every stringer, tread and marker shape, and the real pitch has no effect. The geometry should follow the stair angle so the drawings match the designed stair.

In CrestMarker, tangentLength and the closing-edge inset (shorty, from MathUtil.divideByTan) both turn AppSettings.instance.getSmallTextSize() into radians and use it as the slope. The same pattern appears across the renderers: BaseDrawer.getAngle, the half-angle offsets in FlightRenderer, StringerChartLayer, ValueChartLayer, TopLabelPainter and GaugeRenderer, and the slants in ZigzagMarker and ArrowShapeRenderer. BaseDrawer's own comment calls getAngle "the stair's pitch", which points to the stair angle setting, getStairAngle, as the intended source. The text size only happens to be a plausible number in degrees.

I am keeping each call site's math as it is, full angle where it is full and half where it is half, and swapping only the value read. I could route everything through getAngle, but that returns a float in radians and would change the precision and shape of each call. The comments that say "small text size" need updating too. A zero stair angle still breaks the tan divisions, as before. A test should set the stair angle and the text size to different values and check that CrestMarker's path depends only on the stair angle.